The scroll container's accessors for the scroll position and maximum scroll are called "horizontal", but callers use them to scroll vertically. The combo box and chat panel pair them with vertical scrolling, which reads like a bug and invites wrong fixes. The names should describe the vertical axis, and behaviour should not change.

Today ComboBox saves `getHorizontalOffset()` as `savedScrollTop` when the popup opens. It later restores it with `scrollVertical(savedScrollTop - getHorizontalOffset())`, and it pushes the container to its end using `getHorizontalRange()`. ChatPanel does the same when it follows new messages. The getters return `horizontalBar.scrollOffset` and `horizontalBar.scrollRange`, so the values are right and only the names are wrong. I rename the getters to `getVerticalOffset` and `getVerticalRange` and keep their bodies as they are. I considered renaming the `horizontalBar` field too, but that reaches further into ScrollContainer and probably into its scrolling logic, so it is worth a separate look.

Every caller must switch to the new names. The compiler flags any that I miss, and other callers probably exist beyond ComboBox and ChatPanel. Tests should show that nothing changes: the combo box popup still restores the earlier scroll position, and chat still auto-scrolls unless the user has scrolled up.